The "我的优惠券" (my coupons) screen, meaning the coupon list activity, its per-state fragments and the coupon card view, no longer fits the base activity, base fragment and IconTextView APIs it builds on. Its lifecycle hooks, title call and callback do not line up with what those classes declare, so the screen cannot build or run. The screen should work again: the tabs show each state's coupon count, and each tab lists only coupons in that state.

The activity overrides methods with unclear short names: v0, G, I, o0 and u0, and it sets its title through F0. The base class is expected to call initView, initViewObservable, initData, getLayoutId(savedInstanceState) and getVariableId, and to offer setPageTitle. As it stands these overrides match nothing, so the screen cannot build and none of its setup can run. I will rename each override to the matching hook and keep every body the same. That keeps setupTabs, the count observer and refreshData where they already sit. I am not wrapping the old names around the new hooks, because that would keep two sets of entry points alive. The indicator's lineWidth and yOffset take floats, and dpToPx probably returns an Int, so both values get toFloat().

Other code has to move with this. CouponListFragment gets the same renames, plus getMultipleStatusView in place of d0. CouponViewNew has to override isShowPullDown, since that is the callback IconTextView.CallBackListener declares. The binding's tvScope has to be typed as IconTextView, or setCallBackListener won't resolve. A Robolectric test should log a user in and open the activity. It should check that the tab labels read 未使用(2), 已使用(1) and 已过期(1), and that the first tab lists the unused coupons but not the used one. It should then switch to 已使用 and check that the used coupon appears there, and that tapping it starts no new activity.